The news item click listener in the award utilities no longer builds. It imports TopicItem from the entity package and calls StatisticsUtils.logEvent, and both have moved or been renamed elsewhere in the project. Tapping a news item must still record its analytics event and open the item.

Right now NewsClickListener's onClick logs "GameGroup_ForumFragment_Click_itemView" through StatisticsUtils.logEvent using adapter.owner.context. It then hands the item to adapter.owner.callback.onItemClick if a callback is set. The statistics helper now exposes the call as onEvent, and TopicItem now sits in the model package rather than entity. So this class has to follow. TopicClickListener in the same package needs the identical two edits, and I'm applying the same onEvent rename across the profile, award and share listeners.

I'm not adding a logEvent alias in StatisticsUtils, because that would leave two names for one call. The event string, the null check on the callback and the item passed along all stay exactly as they are. Model classes are moving in both directions: Channel goes the other way, from model to entity. So I should check each import against where the class actually lives now rather than assume one direction. A test should pin down that a click records the same event name and still calls onItemClick with the item when a callback is present.